When a logged-out user tries to follow or unfollow from the video tab, the presenter hands the annotation's userDefine value to LoginManager.showLogin. Other presenters, such as the Me page, route the same case through LoginManager under a different name. All login-gated actions should go through one shared path, so a logged-out tap behaves the same everywhere.

In TabVideoChildPresenter, the follow and unfollow advice bodies check LoginManager.isLoggedIn(). If the user is logged in they run the real body; if not, they call showLogin(annotation.userDefine()). The doc comment on follow says userDefine = 1 is passed to showLogin. MePresenter does the same thing through startLogin. So one concept, "not logged in, act on the userDefine code", has two entry points, and they can drift apart.

I'm converging both onto a single LoginManager.handleUserDefine(int) and updating the doc comment so it names the new method. I'm not moving the isLoggedIn branch into LoginManager. That would touch every woven advice body, and the per-method structure is what the aspect expects. A test should check that follow and unfollow, called while logged out, reach handleUserDefine with 1 (the value the follow comment names) and skip the real body. When logged in, the test should confirm the real body still runs. I still need to confirm that showLogin has no remaining callers before removing it.